Changing the status bar text colour on Android 6.0 and above currently resets every other system UI setting on the window's decor view. For example, it drops fullscreen or layout flags set elsewhere. The colour switch should change only the status-bar text colour and leave the other settings as they are.

In ScreenUtil, the branch for Build.VERSION_CODES.M and above gets the decor view and overwrites its system UI visibility. For the light case it passes 0, and the existing comment admits this clears every flag. For the dark-text case it passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone, which also discards whatever was already set. Any immersive, layout-stable or navigation-related flags an activity set before calling this are silently lost. That probably explains layouts jumping or bars reappearing.

I'll read the current value with getSystemUiVisibility first. Then I clear the light-status-bar bit with a masked AND-NOT for the light case, and OR it in for the dark case. Calling it repeatedly with the same argument then gives the same result. The pre-M paths and the exception handling stay untouched. A test should set an unrelated flag such as fullscreen, call the method both ways, and check that the unrelated flag survives while only the light-status-bar bit toggles.